The user info entity carries only the basic profile: uid, invitation code and WeChat details. The personal center has nowhere to get the member's level and level name, the level tips, the consumer level name, or whether the user owns a shop. It needs these from the user-info response to show membership status and shop-owner features.

Today UserInfoEntity maps fields such as uid, invitation_code, wechat and wechat_img from the server's user-info answer. The fields that say what kind of member the user is get dropped, so screens cannot tell VIP levels apart or see shop ownership. I add plain fields named in the server's snake_case form, as the existing ones are, so deserialization fills them without annotations: level, level_name, level_tips, consumer_level_name and is_shop_boss. Some other entities in this work, such as MineGrowthEntity and UpWechatEntity, follow the same pattern.

The server probably sends is_shop_boss as an integer flag, so I keep it as an int and have getIsShopBoss compare it to 1. Any other value, including a missing field that defaults to 0, reads as false. I document level as 0 for none and 1 to 3 for the VIP levels. A test should check that is_shop_boss of 1 gives true, that 0 or an absent field gives false, and that the string fields come through unchanged.